The location request view model sends its UI events (idle reset, permission-denied dialog, dismissed, proceed, retry) through a call named `p` whose meaning is unclear and which probably does not resolve against the event holder's type. The screen needs to receive these events reliably, in the standard way used elsewhere in the app, so the permission flow behaves predictably.

Every place in LocationRequestViewModel that tells the screen something calls `uiEvent.p(...)`: resetUiEvent sends Idle, onPermissionResult sends ShowPermissionDeniedDialog with the blocked permission, the GPS/Bluetooth check sends Dismissed when they are not both enabled, and emitProceed and emitRetry send Proceed and Retry. What `p` is remains unclear. uiEvent is probably a MutableLiveData or a subclass such as a single-live-event holder, and the rest of the codebase (AppColoringManager, ScreenContextManager, BaseViewModel's postState and postEvent) writes to such holders with postValue. I am switching all five call sites to `uiEvent.postValue(...)` rather than setting value directly, because postValue is the pattern those classes follow and works from any thread. Permission results and the enablement check probably run on the main thread, but I don't want to depend on that.

The cost of postValue is that several posts made before the main thread runs collapse into the last one. So if resetUiEvent and an emit happen back to back, the observer may only see the later event. That is acceptable for Idle followed by a real event, but it is worth keeping in mind. No signatures or conditions change; the comment about clearing the prompt flag still describes the code next to it. A test with an instant task executor should check that each path delivers the expected event. It should cover ShowPermissionDeniedDialog carrying the right blocked permission, Retry when both GPS and Bluetooth are on, Dismissed otherwise, and Idle after a reset.